The address picker popup misbehaves in two ways. If a row of tags comes out empty, it crashes. When the picker is opened a second time, it carries over level lists and selections from the previous opening. Each opening should start clean, and empty rows should simply be skipped.

At the end of the row-building method, I take vg.getChildAt(vg.getChildCount() - 1) as the last tag and give it params without the right margin. The comment there admits that an empty row makes this null, and the setLayoutParams call then throws. I could avoid building empty rows upstream, but guarding the null is simpler and matches what an empty row needs, since it has no trailing gap to remove. So I skip it when child is null.

In the picker setup, areaLists and selectedPositions are only ever appended to: the four level lists and four zeros. If setup runs again on the same helper, the lists grow to eight entries and index lookups point at stale data. Clearing both before filling keeps exactly four slots. The same pattern in TianJiaDiZhiActivity gets the same clear on allAreaLists and selectedIndexes. A test should open the picker twice and check that both lists hold four entries, and that a row with no children does not crash.